A small cleanup in GoldenPlayer. getDefaultLoadControl and playAudioList each store a value in a throwaway local variable only to return it or add it to a list on the next line. That is needless noise. The wanted result is leaner code with exactly the same behaviour.

Right now getDefaultLoadControl builds a DefaultLoadControl with setPrioritizeTimeOverSizeThresholds(true), stores it in a local named build, and returns that local. In the same way, the loop in playAudioList makes a GoldenItem from each audioContent, keeps it in golden_item, and adds it to items before setSource(items, position) runs. Neither local is read anywhere else. golden_item also uses snake_case, which doesn't match the style around it. I'll return the builder chain directly and add the new GoldenItem straight into the list. I'll leave the indexed loop alone and not switch it to a for-each or a stream, because that would widen the change for no real gain.

Nothing here should change behaviour. It is the same builder configuration, the same item order, and the same position passed to setSource. No other code needs touching, and there is nothing new for a test to pin down. Any existing tests of playAudioList ordering and the load control settings should still pass.